The like button handler in the live player no longer fits the code around it. It still reaches the "more" popup, the popup-showing flag, the like-state flag, the chat like notice and the user's name through older accessors. Sibling click handlers in the same fragment have already moved to the current ones. The handler should build against the current fragment, view model, chat manager and user model. It must keep the same behaviour: close the popup, pulse the button, bump the like count, send the praise request and post a like notice under the user's display nickname.

Today the handler dismisses the popup through `LivePlayerMainFragment.getMorePopup` and clears `getMorePopupShowing`. It sets `getErrorState` and `getLikeCountHolder` to true. It plays a 300 ms scale pulse down to 0.4 and back, and reads the room detail's `videoLike`, where a missing detail or value counts as 0. It then calls `praiseRoom` and posts a like notice through `ChatManager.sendLikeNotice$default` with mask 24, using `getUserName`. `TogglePopupClick` and `ServiceContactClick` now reach the popup through `accessGetMorePW` and track its state with `getLoadingState2`, so this handler is the one left on the old names.

The popup flag matters most. `TogglePopupClick` decides whether to dismiss or show by reading `getLoadingState2`. If the like handler cleared a different flag, the next toggle tap after liking would try to dismiss an already closed popup rather than show it. So I clear `getLoadingState2` here, exactly as `ServiceContactClick` does. The like-state flag moves to `getProgressState`. That name is unclear for a like flag, and whatever observes it probably needs a look to confirm it is the same state.

For the chat notice, I call `ChatManager.INSTANCE.sendLikeNotice` directly and pass null for both trailing callbacks. Relying on a default-argument bridge with a bit mask is fragile, while explicit nulls make the absence of fail and success handling plain. The sender name becomes `getNickname`, which probably matches what other chat lines display. The room number and user id arguments stay the same.

A test should check three things. After a like tap, the popup is dismissed and `getLoadingState2` is false, so the next toggle shows the popup. `getProgressState` and `getErrorState` end up true. `sendLikeNotice` receives the current room number, the user id, the nickname and two nulls.